The tutor performance screen no longer builds against the current Hilt fragment base class, and the observer that feeds the performance list cannot reach the fragment's adapter. The screen should compile, bind its views, and show the task list again.

Right now `TutorPerformanceFragment` extends its generated Hilt base with two type arguments, the binding and `TutorPerformanceViewModel`, and overrides `bindViews`. The base class apparently takes only the binding type now and calls a different setup hook. So I drop the view model type argument, since the view model already comes from the `viewModels` delegate, and I override `onBindingReady` with the same body. That body still sets the adapter, wires the back button through `ActionClickListener`, and observes with the view lifecycle.

`PerformanceListObserver` lives in another package and calls `fragment.adapter`, but the adapter is private. I make it `internal` rather than public so it stays inside the module. I keep it lazy, so one instance per fragment is reused when the view is recreated from the back stack. A test should check that the list fills after the first bind and again after returning from the back stack, with the same adapter instance both times.